Quote color code and several views fetch skinned colors and drawables through a helper with unreadable names, b_2.b().a(...) and b_2.b().b(...). Nobody can tell from a call site what it returns. We want these lookups to go through the skin manager's readable API, so the code says plainly that it fetches a themed color or drawable, with no change in behavior.

Right now QuoteColors picks the neutral color for a zero or NaN change, and for a zero current price, by calling b_2.b().a(R.color.sk_main_sub_text). The same pattern appears in chart presenters, tag adapters, BurgerXView, TradeRangeView, QuoteTitleMiddleView and DataAccTitleView. In those files, b_2.b().b(...) returns a drawable and a no-argument a() reports night mode. The names say nothing, and a() is overloaded across two meanings. The skin library also exposes SkinManager.getInstance() with getColor, getDrawable and isNightMode. I'm switching every call site to those methods instead of adding a wrapper of our own, because the library already names these operations.

This is meant as a pure rename, so branch logic in QuoteColors, such as the zero check coming before the fall check and NaN falling through to neutral, stays as it is. Fully qualified uses, as in DataAccTitleView, need the same treatment as imported ones. A search for remaining b_2 references across the other modules is still needed. A test could pin down that neutral, rise and fall colors still resolve to the same resource values for "0", NaN and equal inputs.